The comment on AppComponent2's later fields says BackgroundTaskModule.injectAppComponent2Fields fills them. That reads as if the method is in use, but nothing calls it. A reader could wrongly believe these fields are populated at runtime. The comment should state the real situation and say where the startup component is actually built.

The current comment says the fields below "are filled by" BackgroundTaskModule.injectAppComponent2Fields, with values resolved at injection, providers handed over as they are, and LazyValue handles made on first use. That describes what the method would do, but as I understand it the method has no caller. The comment therefore suggests that segmentsSource, alternateSegmentsSource and the rest get set, when in practice they probably stay at their defaults. I still need to check that nothing else assigns them.

I'm changing only the comment, not wiring the method in. Wiring it would need the root's scheduledExecutorProvider and the coordinator, monitor, manager, tracker, controller and factory services, and no case builds those types yet. Even if it ran, it would set only scheduledExecutor and experimentSettings among the fields the start-up steps read. So the comment should say these are the fields the method fills, explain why it is not called yet, and point readers to AppComponent's STARTUP_COMPONENT case. Nothing here changes behaviour, so there is no test to pin down.